The release screens for buying, supplying, housing, shops, cars and rentals each keep FilterString and Verification fields they don't need. They call Verification's phone-number check through an instance field, which makes it look as if an instance must exist. I want these screens cleaned up to call the validation helpers directly. The form checks should behave exactly as before, and the code should stop implying state it doesn't use.

In WantBuyReleaseActivity the submit path checks the contact number with verification.isPhoneNumberValid on the trimmed text of lianxifangshi. The verification field is declared without an initializer. The call can only work if isPhoneNumberValid is static, because Java resolves a static call through an instance reference without touching the reference. So the field probably adds nothing except a misleading read and an IDE warning. The filterString field and its FilterString import look unused here. I still need to confirm that nothing else in the file reads either field before I delete them.

I considered keeping the field and initializing it with new Verification(). That keeps an instance around only to reach a static method, so I prefer calling Verification.isPhoneNumberValid on the class. The Verification import stays. The same pattern exists in GongYingReleaseActivity, HouseReleaseActivity, ShopReleaseActivity and CarReleaseActivity. RentalInformationActivity uses verification.isNumeric as well, so it needs the same treatment and should be checked to confirm that method is static too. Behaviour must not change: valid numbers still post, and invalid ones still stop at the same branch. A test should feed a valid number and an invalid one into each form and confirm the outcome matches the current one.